The touch listener that keeps multi-line text fields in the creator detail item editors scrollable is hard to read. It compares motion event actions against bare numbers 0, 1 and 2, with comments explaining which action each number means. Each parent call also goes through a throwaway local variable with numbered names. The constructors name their binding parameter after an activity result binding it is not, and the two modes use different names for the same start-Y holder. I want this cleaned up so it reads plainly, with touch behaviour left exactly as it is.

Right now EditTextTouchListener dispatches on mode. Modes 0 and 1 track the start Y of a drag in a Ref.FloatRef and decide whether the scrolling parent may intercept the touch. On an action of 0 the listener records the Y. On 2 it checks whether editTextTv can scroll both ways, or in the direction of the drag, and calls requestDisallowInterceptTouchEvent with true or false. On 1 it zeroes the Y and releases the parent. The logic is sound, but the action codes appear as raw integers. The comments exist mainly to say that 0 is ACTION_DOWN, 2 is ACTION_MOVE and 1 is ACTION_UP.

My plan is to compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly. Their values are 0, 2 and 1, so the comparisons are unchanged. I'll keep the comments that explain intent, meaning why the start Y is stored and why the parent is told not to intercept, and drop only the parts that translate numbers. Every `var parentN: ViewParent = view.getParent()` followed by a call on it collapses to a single `view.getParent().requestDisallowInterceptTouchEvent(...)`. That removes ten or so pointlessly numbered locals, and the ViewParent import is then unused. I'll rename y2 in mode 1 to y, so the two branches read as the same rule on different bindings, as the comment above mode 1 already says. I'll also rename the activityDetailResultBinding constructor parameters to binding, which matches the primary constructor and the dialog constructor.

I considered a bigger refactor that merges modes 0 and 1 into one helper taking the EditText, since the bodies are identical apart from the binding type. The same applies to replacing the int mode switch with separate classes. Both change the structure more than I want in a readability pass, and callers construct this through the public secondary constructors. I'll keep the scope to naming and constants so the behaviour is plainly the same. I'll also leave getAction() as it is, rather than switching to getActionMasked(). That would not change behaviour for pointer events, because although getAction() includes the pointer index bits for ACTION_POINTER_DOWN and ACTION_POINTER_UP, such events fall through every branch either way.

For edge cases, the getParent() call now happens inline at each use instead of once into a local. Within one branch it was already called once per branch, so the number of calls doesn't change. If the view had no parent the old code would fail the same way, because the local was typed as non-null ViewParent. The zero-delta case on a move, where the field can't scroll both ways, still does nothing. ACTION_CANCEL is still unhandled, as before. I'm not touching that here, though it is probably worth a separate look since a cancelled gesture leaves the parent disallowed.

The same raw-number pattern exists in MultiTouchHandler: the drag-handle mode tests for action 0, and the keyboard-hiding modes for the creator detail, history and make-video screens test for 1 and 2. I'll convert those to the MotionEvent constants in the same pass, trimming their comments the same way, so the codebase is consistent. Other listeners in the project may still use raw action numbers. I'd grep for getAction() comparisons to be sure.

A test, probably an instrumented or Robolectric one, should pin the behaviour. Mode 0 needs to be driven with down, move and up events on a field that can scroll both ways, one that can only scroll down, and one that can only scroll up. It should check that the parent receives requestDisallowInterceptTouchEvent(true) or false as expected, that up resets the Y to 0 and releases the parent, and that mode 1 behaves identically with the number-edit binding.